The outfits-home tests check the per-scene counts for the current closet right after the page opens, and again right after a different closet is picked in the closet dialog. They read the list's current contents straight away. Once the list fills in through a background diff, these checks are flaky and see stale or empty counts. The tests should wait a bounded time for the list to settle and then assert the expected counts. That way they stay reliable without weakening what they check.

Right now MiddlePageTest asserts `page.adapter.currentList.map { it.dataNum }` synchronously. It does this once after `homeWithOutfits()` and once after tapping "通勤衣橱" in the dialog. The adapter exposes `currentList`, so it is probably a ListAdapter. Once it already holds a list, a newly submitted list only becomes current after the diff runs on a background executor and posts back to the main thread. Under Robolectric nothing drives that post, so the assertion can run before the new counts land.

I want a small private helper that polls. It tries up to 50 times. On each try where the counts don't yet match, it sleeps 20 ms and idles the main looper with `ShadowLooper.idleMainLooper()`, so the posted result gets delivered. That bounds the wait to about a second. After the loop it always makes the real `assertEquals`, so a true mismatch still fails with a clear message rather than hanging or passing silently. The sleep is needed because the diff runs off the main thread, and idling the looper alone wouldn't wait for it. Idling alone also wouldn't cover the closet-switch case, where an older list is already showing and has to be replaced.

Both count checks in the test should use this helper. The closet-name and dialog-dismissal assertions stay as they are. OutfitTest has the same race for the relaunched grid and is being moved to its `expect` style wait at the same time. The tests should pin the exact counts, `2, 0, 1, 0, 0, 0` before and `0, 0, 0, 0, 0, 1` after the switch.